The calendar item click listener depends on several opaque helper types and calls: o_2.j(), e_2, d with its r field, and e0 with its a() method. They are used for the index-overflow guard and for walking the range of days between two selected dates. These names say nothing about their purpose, and they tie the listener to helpers that the rest of the codebase is moving away from. The listener should use the standard Kotlin collection and range APIs instead. Range-selection behaviour must not change, so the code becomes readable and consistent with the other files being updated.

Today the listener builds a new list of items on a click. It has two indexed loops, each with a guard that calls o_2.j() and then throws null when the int counter goes negative. That can only happen if the counter overflows. When a range endpoint is set, the code marks the days in between. It does this by building e_2(i2 + 1, i - 1), taking its iterator as an e0, casting to d and polling the r field, and reading each value with a(). Every day that is a CalendarItem is copied with mask 383.

Other files already swap o_2.j() for CollectionsKt.throwIndexOverflow(), so I will do the same here. It keeps the guard's intent obvious, and the explicit throw null after it stays. For the range, the readable form is an IntRange with its IntIterator, driving the loop with hasNext() and nextInt(). The alternative is to keep the concrete iterator class and its field. That only works through a cast, and it hides the meaning. The IntIterator interface says what the loop means without any cast. The imports change to kotlin.ranges.IntRange, kotlin.collections.IntIterator and kotlin.collections.CollectionsKt. xj.w_2 is still used, so it stays.

For edge cases, when i2 + 1 is greater than i - 1 the range is empty, which covers adjacent or equal endpoints. In that case no middle days are touched, and IntRange gives that for free. A test should select two dates a few days apart and check that only the strictly-between CalendarItems get the in-range flag. It should also check that adjacent endpoints mark nothing.